The file download and Excel export views can mix up concurrent requests. FileDownloadView works through FileDownload.getInstance(), which is shared. If a second download starts while the first is still rendering, the first response can end up with the second file's content or filename. The Excel export view is also a single shared bean. Each request should get its own independent render, so users always receive the file they asked for.

Right now FileDownloadView.renderMergedOutputModel calls setFileInfo on the shared FileDownload.getInstance() and then processDownloadNonDelete. The response, path and filename live on that one object, so a render that starts between setFileInfo and the end of processing overwrites the first request's state. I'll build a new FileDownload per render and call setFileInfo and processDownloadNonDelete on it. That leaves the singleton untouched for any other callers, and I don't have to make FileDownload itself thread-safe. WsExcelExportView is a @Component AbstractView that probably keeps per-render fields. Marking it @Scope("prototype") gives each resolution its own instance, though I still need to check that the resolver actually asks the context for a new bean each time.

The test should check both fixes. For Excel, two resolveViewName calls must return different instances. For downloads, I'll start the second render from inside the first response's reset() override, which sits in the middle of the first render. Then I assert that the first response still has "a" and filename "a.txt", and the second has "bbb".